The password reminder screen still imports its dialog `dismissOnDestroy` helper from the old `dialogs` package. Other screens use it from `app.ui.recycler`. That old location no longer matches where the helper lives, so the fragment should resolve it from the shared place again and compile cleanly.

PasswordReminderFragment builds a dialog, calls `.show()` on it, and ties its dismissal to the lifecycle through `dismissOnDestroy`, which it imports from `dialogs`. Other fragments in the same effort are moving their import of that helper from `dialogs` or `extensions` to `app.ui.recycler.dismissOnDestroy`. This fragment needs the same move so all callers resolve one extension. That beats keeping a forwarding alias in the old package, because the other call sites are already moving. The call site itself can stay as it is. Only the import changes, assuming the receiver and parameters match. I still need to confirm that the extension at the new location takes the same arguments this fragment passes.

While I'm in the file, I'm changing the bare `companion object` to `companion object {}`. It's equivalent and purely stylistic, and nothing inside it changes. No new behaviour needs a test. The check is that the module compiles and that the dialog still dismisses when the lifecycle is destroyed, for example by rotating while the dialog is open.